The map screens identify their programmatically built views by bare numbers such as 10010 to 10032 and 100250. The same numbers are repeated wherever a view is created, clicked or looked up, across the main map activity, the view-building helpers and the driving-info screen. Nothing shows what each number means, and a typo or a clash between two screens is easy to make and hard to spot. I want each view id to have one readable, shared name used everywhere, with the ids and the screens behaving exactly as they do now.

Right now the main activity's onClick switches on literals: 10010 finishes and sends the close broadcast, 10011 starts the around search, 10012 switches to place search, 10013 runs the query, 10014 to 10016 search within 2100, 5100 and 10100 metres, and 10017 to 10022 cover transit, driving, info, top and my-location. The builders in MainUiSingleViewUtil and ViewUtil call setId with the same literals. The activity then calls findViewById with 10026 to 10031, 100250 and 10032 on the views those builders return. The only thing linking a setId call to its findViewById or case label is that both sides happen to use the same number.

I will add a single holder class, ViewId, in the util package with one constant per view. The activity, MainUiSingleViewUtil, ViewUtil and DrivingInfoActivity then refer only to those names. The constants have to be static final int fields set to literal values. onClick uses them as case labels, and Java allows only compile-time constants there. Android's generateViewId would give unique ids, but it works at runtime and so cannot appear in a switch. Moving the ids into resource ids would mean a larger restructuring than this cleanup needs. Plain constants keep the switch as it is.

I will give each constant the number it replaces: BTN_HOME is 10010, BTN_TOP is 10020, TV_DIS is 100250, and so on. Keeping the values means nothing observable changes. It also honours the comment saying the search bar is laid out RIGHT_OF the home button and that id must stay unique and unchanged. The 100250 value looks out of sequence, and the distance text has TV_DIS while the phone text has the lower-case phone. The reason for that naming is unclear, so I will keep both names as they are rather than rename things during a refactor. The ids used only on the builder side, INFO_NAME, TV_ADDRESS and TV_TEL, also get names. That way the numbers live in one place and a clash is visible when reading the class.

Only values that really are view ids get replaced. The 3001 and 3003 passed to showPopupView are popup-type codes, not view ids. The distance radii and the dialog icon number are a different kind of value, so I leave all of them. The check in the popup path compares getCheckedRadioButtonId with the place-search button's id, so it switches to BTN_SEARCH as well. In DrivingInfoActivity the back, title and time labels move to TV_DRIVE_INFO_BACK, TV_DRIVE_TITLE and TV_DRIVE_TIME. Its comment about findViewById working only after setContentView gets the constant names instead of numbers.

Two risks stand out. If I miss a setId on one side while its lookup changes, findViewById returns null and the following setText fails. If two constants used as case labels in the same switch end up with the same value, those labels collide and compilation fails. I would rather hit that than a silent mix-up. The ids used by the RIGHT_OF rule in the title bar need the same care, and I still need to search the project for any remaining literal ids, including ones in the driving screen's onClick.

A test should check that every ViewId constant is distinct. It should also check that each keeps its former value, at least BTN_HOME at 10010, since the layout depends on it. Beyond that, it should build the info, route-info and GPS-tip views and confirm that each lookup by constant returns a non-null view of the expected type. Finally, clicking each menu button by its constant should trigger the same action as before.